On the learning-route screen, a route with no course count shows "null Curso" instead of "0 Curso". The screen also crashes when it is already enrolled, or right after a successful enrollment, if the course list adapter has not been set up yet. Both need fixing.

Right now the info label interpolates totalSkillPathCourses directly into the text. The singular/plural choice already treats a null count as 0, but the text itself does not, so a missing count comes out literally as "null Curso". I'll apply the same elvis fallback inside the template so the number and the label agree. Null, 0 and 1 should all read as singular, and anything above 1 as " Cursos".

coursesRouteAdapter is probably a lateinit property. selectAll() is called in two places: when nodes is non-empty on an enrolled route, and after the enrollment success message. Either can run before the adapter is assigned, and then it throws. I'm guarding both calls with ::coursesRouteAdapter.isInitialized instead of changing the property to nullable, because that would ripple through every use of it. The enroll button is still disabled either way. A test should check that a null count renders "0 Curso", that a count of 2 renders "2 Cursos", and that both enrolled paths work without an initialized adapter.